Our shared UI and utility helpers are being moved to a single, consistent set of method names. This dialog still calls the old names for adding a grid to a panel, inserting spacing, validating a name and reading a numeric field. Once the helpers drop the old names, it will no longer compile. It needs to follow the unified naming with no change to layout or behaviour.

Right now the dialog builds its input panel with BasePanel.createGrid and pads its button row with addSpacing(10) on each side of the run and close buttons. It checks the entered name with NameValidator.isValid(name, true, false). It reads the two numeric fields with FieldParser.parseField, using a default, a minimum and a maximum for each. The helper classes are being renamed across the codebase, and the other dialogs and modules are moving to addGrid, addGap, addComponent, readDouble and ErrorLog.log. This file has to follow, or the build breaks.

The change is a straight rename at each call site: addGrid(3, 0), addGap(10), isValidName with the same two boolean flags, and readDouble with the same default and bounds. These are 5000.0 in −20000.0 to 20000.0 for the mass field, and 3000.0 in 10.0 to 20000.0 for the density field. Keeping deprecated aliases in the helpers would avoid touching callers, but the aim is one vocabulary, so updating callers is the better route. I still need to check that readDouble keeps the clamping and fallback semantics parseField had, and that isValidName reads its flags the same way. A build of the whole project will catch any caller I miss. A quick check that out-of-range input is still clamped is a good extra test.